When a station's entry in the link database has no link under its title, tapping it crashes playback instead of telling the user. It should show the same "Station offline, please try again later" toast as a station that cannot be opened, and a test should cover this.

In the service's onDataChange, the snapshot value is cast to a Map and link.get(item.getTitle()) is called straight away. When nothing is stored under the key the service looks up, that map is null, so we get a NullPointerException rather than any message. The service fix is an early return with the offline toast when the map is null, so selectedRadio and radioLink are never touched. While I'm in there, onCancelled should probably show a toast instead of doing nothing.

The existing test only checks that a station which cannot be opened is reported offline. I'm extending it to cover the missing-link case too. After the first toast appears, I call ShadowToast.reset() so the second check can't pass on the earlier toast. Then I rewrite the database fixture, replacing the "Beta" key with "Delta", and tap position 1, which is probably Beta. That means reading and writing the file with java.nio Files, so the test now declares throws Exception and gets a renamed title.